The calibration-completed coroutine body does not fit the Kotlin coroutine runtime the app is built on. It extends and imports types from packages such as core, coroutines, runtime, lambdas, functions and scopes instead of the standard Kotlin and kotlinx.coroutines types. It also reaches the activity through an owner field and a MainActivity method that need checking against the current code. It should behave as a normal suspend lambda that can be launched in a coroutine scope. When a calibration finishes it should notify the activity and then log "Calibration Completed", in that order.

CalibrationCompletedContinuation currently extends ContinuationImpl and implements CoroutineAction. It casts its first argument to CalibrationSource and guards the resume value with KotlinIntrinsics.checkNotNull. Its create method takes the continuation first and the source second. None of these line up with what kotlinx.coroutines expects when a block is launched. The runtime drives a SuspendLambda through Function2.invoke(scope, continuation) and calls create(value, completion) with the value first. The body then tells the activity through owner.host and onCalibrationCompleted, and those names need checking against ControllerDiagnostics and MainActivity.

I'll rebase the class on SuspendLambda with Function2<Object, Object, Object> and cast the receiver to CoroutineScope. I'll flip create to take the object first and the continuation second, and make invoke call it that way. In invokeSuspend I'll use ResultKt.throwOnFailure instead of a null check, so a resume carrying a failure rethrows rather than going on silently. When invoke passes Unit.INSTANCE it passes straight through. Inside the body I'll reach the activity through owner.mainActivity and call postUiUpdate; both still need confirming on ControllerDiagnostics and MainActivity. I could keep the current abstraction and write an adapter around it, but that only adds another layer. The sibling bodies have the same shape, so the load, reset, restore and write-file continuations get the same treatment. In the load, reset and restore bodies the handler call becomes invoke(null). The write-file body moves to Gson and CloseableKt.closeFinally.

A test should check that invoking the lambda with any scope builds a fresh instance holding the same owner and ignores the scope. The activity must be notified before logColored(-1, "Calibration Completed") runs, and each happens exactly once. invokeSuspend must return Unit.INSTANCE, and a failure result passed to it must rethrow.